Several ad loader classes that extend the shared bidding base have parameters with meaningless or inconsistent names. In the Kuaishou feed loader, the constructor's final argument is just `str`, the SDK error callback receives `i` and `str`, and the static failure-reporting helpers take `str`. Sibling adapters call the same constructor argument `s`, `adSource`, `adPosition` or `placementId`. This makes the error-handling paths and the constructors hard to read and to compare across adapters. Parameters should carry descriptive names, used consistently across the adapters, with no change in behaviour.

Today `KsFeedAdLoader` passes its sixth constructor argument, a `String` named `str`, straight to the `KsBiddingAd` super constructor. The `KsLoadManager.FeedAdListener` callback `onError(int i, String str)` logs the two values through `LogUtils.error` with the id from `getAdPosIdForLog`. It then calls `releaseAfterError` and hands `i` joined to `str` to `reportLoadFailure`. The static helpers `reportNoAd` and `reportLoadFailure` each take a `String str` and forward it to `onLoadFailed`. The logic is fine. The problem is that none of these names says what the value is.

The cause is naming, not behaviour. When I read the error path I have to work out that `i` is the SDK's error code and `str` its message. In the constructor I have to trace the value into the base class to see that it is the position identifier. The sibling adapters make this worse because each one names that same argument differently. I will use `positionId` for the constructor argument, `code` and `message` for the error callback, and `message` for the two static helpers. I will apply the same names in the other adapters that extend the bidding base or call the same super constructor: the full-screen video, draw, native and interstitial adapters. For full-screen video, `onVideoPlayError`'s first argument also becomes `code`. That way a reader sees one vocabulary everywhere.

I could add comments or Javadoc and leave the names alone. But the names are what show up at every use site, and renaming costs nothing at runtime. Renaming the base-class parameter alone would not help either, because each subclass declares its own. I am leaving the string concatenation, the `StringDecoder2.decode` calls and the elapsed-time checks exactly as they are. Only identifiers change, so the values passed to `LogUtils.error`, `reportLoadFailure` and `onLoadFailed` stay the same.

There are a few edge cases. Inside the anonymous listener, the new names must not shadow a field or local that the body relies on. `code` and `message` look free here, but I still need to check this in each class. `startTime` and `elapsed` are unaffected. The helpers are `public static`, but parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. I should still search the project for anything that reads parameter names reflectively. The files beyond these also need a look for leftover `i`/`str`/`s` parameters in the same roles.

Because the behaviour stays the same, a test should confirm exactly that. When the feed listener's `onError` is triggered with a given code and message, `onLoadFailed` should receive the same concatenated string as before. The release-after-error step should still run. Constructing each adapter should still hand the same identifier to `KsBiddingAd`. A clean compile of every touched adapter is the first check.